The history screen is out of step with the methods it calls on the settings store and the rest bar chart, which now go by different names. The screen should keep reporting itself as "history screen" and wiring the chart to the resolution spinner, so the build works.

When the history fragment becomes visible, it gets the settings store from its MainMenuActivity host and calls setCurrentScreen("history screen"). When it builds its view, it calls setup on restChart, passing the context, the resolution spinner and a SelectionListener that reloads the summary for the chosen resolution. Other screens are moving to new names on shared helpers, for example PaywallDialog's open becoming show. My reading is that the screen-tracking call and the chart set-up call have been renamed the same way, to track and setupChart. I still need to check their signatures in the settings store and in RestBarChart.

The fix is only a matter of changing these two call sites to the new names. The arguments stay as they are: the same screen label, and the same context, spinner and listener, so the behaviour is unchanged. I am not adding shims under the old names, because keeping both spellings invites drift. Other callers of the old names probably need the same update, so I should search for them. A test should check that opening the history screen records "history screen" through the store, and that picking a resolution in the spinner still triggers viewModel.loadSummary with the selected value.